The profile edit screen crashes in three situations. It crashes on open when no background or text colour has been stored. It crashes when the profile request comes back with a non-200 status. It crashes when the leave-event dialog is opened without those colours. On devices below Android M, taking a profile photo with the camera also fails to give the cropper a usable picture.

The screen should open and work without stored colours, falling back to the layout's own look. It should keep what it shows when the server answers with an error. Camera photos should reach the crop step on old devices as they do on new ones. The forced profile-input screen has the same problems.

Right now, onCreate calls Color.parseColor on prefs.getBgColor() for editRootLayout and profileImgContainer. It also calls it on prefs.getBgTextColor() for profileNameIcon's colour filter. The existing comment even says a colour must already be stored before the screen opens. The leave-event dialog in onClick parses the same two values for the confirm button. Color.parseColor throws on an empty string, so a user with no stored colours gets a crash either when the screen opens or when the dialog opens. According to the comment, the status bar treats an empty colour by keeping the default. I want the same rule everywhere: if the stored value is empty, skip the call and let the layout or dialog keep its own colour. I check for the empty string, not the general parse failure, because the empty value is the case that happens. Wrapping every call in try/catch would also hide truly malformed values. The dialog's image colour comes from getKeyColor, which is a separate preference. Whether that one can be empty still needs a look.

The profile request's onResponse reads response.body().getResult() straight away. With Retrofit, a non-2xx response has a null body, so an error status turns into a NullPointerException. The simplest behaviour that matches onFailure is to return early when response.code() is not 200. The page then keeps showing whatever it already shows. This check also ignores other 2xx codes, which I think is acceptable because the endpoint is expected to return 200 with a body.

The camera path is the real functional bug. Below M, the code starts ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The LOAD_CAMERA branch then passes imageReturnedIntent.getData() to ActivityImageCrop. Without an output target, camera apps usually return only a small thumbnail in the extras, and getData() is often null. The cropper then gets nothing, or at best a thumbnail. The API 23+ branch already writes into capturedImageFile. So below M I create that file with createImageFile as well and hand the camera a file Uri from Uri.fromFile. The LOAD_CAMERA branch then gives the cropper Uri.fromFile(capturedImageFile) instead of the intent data. A file Uri is fine on these versions. I only need a content Uri on newer releases, and that branch already has one. If createImageFile throws, I log it and do not launch the camera, because a capture with nowhere to go is pointless.

One edge case is that onActivityResult now depends on capturedImageFile still being set when the camera returns. If the activity is recreated while the camera is in front, the field could be lost. Whether the screen saves it across recreation still needs checking, on both API branches. Another is that the empty-string checks do not cover a null preference, because "".equals(null) is false and parseColor would still be called. Whether getBgColor can return null should be confirmed in the prefs class.

The forced profile-input screen has the same patterns. It parses getBgTextColor and getBgColor for the action bar title, action bar, profile layout, back button, confirm text, name and email. Its goCamera and result code 601 use the same below-M data path. I apply the same guards there, give it EXTRA_OUTPUT below M, and update its comment. Other screens that parse these preferences probably need the same treatment.

Tests should cover the following. With empty background and text colours, both screens open and the leave-event dialog shows without throwing, and the views keep their layout colours. A non-200 profile response leaves the name and image unchanged and does not crash. Below M, the camera intent carries EXTRA_OUTPUT with a file Uri, and the crop intent receives that same file's Uri. When file creation fails, no camera activity is started.